The main screen's data-binding class does not build against the androidx data binding library. It refers to the library through short, unclear names for the binding component, the included-layouts type, the view-mapping helper, the tag id and the lifecycle methods. These do not match the library's public API. It also lacks two methods that every ViewDataBinding subclass must provide. The binding should compile against the real library and behave as before: it maps the same 42 views, tags the root with itself, and marks itself pending on construction. Without this, the main screen cannot be built or inflated.

Today the class declares INCLUDES as ViewDataBinding.c and takes an f.m.d as its binding component. It maps views with ViewDataBinding.a over 42 slots and tags the root under f.m.g.a.dataBinding. It overrides a(), d() and e(), and calls f() at the end of e(). Going by the bodies, a() clears dirtyFlags under the lock, d() reports whether any flag is set, and e() sets the flag to 1 and then calls f() to ask for a rebind. None of these names exist on androidx.databinding.ViewDataBinding. So the class cannot compile against that library, and it cannot satisfy the library's abstract contract either.

The fix is to use the library's own types and method names for the same behaviour. The component becomes DataBindingComponent and INCLUDES becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings with the same count and arrays. The tag key becomes androidx.databinding.library.R.id.dataBinding. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I also add setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observed fields, so both return false. I rename rather than add adapter or bridge methods, because a second set of names that forward to the first would leave the class with two vocabularies and would still miss the abstract methods.

Order and locking must stay as they are. The root has to be tagged before invalidateAll runs, and the comment there should now name invalidateAll instead of e(). The comment in invalidateAll about sharing the lock with the other two methods also needs the new names. dirtyFlags still starts at -1 and is set to 1 under synchronized (this). The slot casts, including the FloatingActionButton casts for slots 36, 38 and 40, stay the same. setVariable returning false is the correct answer for any id, since the layout declares nothing to set.

The same rename applies to the other binding classes in the same way: HowToBinding, WebViewBinding, TabsLayoutBinding and probably more. Their base classes, such as MainScreenBaseBinding, probably need a DataBindingComponent in their constructors too, and that still needs a look. The generated mapper that builds these bindings should be checked as well, so that it passes a DataBindingComponent and the matching layout.

A test should inflate the main screen layout and build the binding from the root. It should then check four things: root.getTag with the dataBinding id returns that binding; hasPendingBindings is true right after construction; hasPendingBindings is false after executeBindings; and it is true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id, and that construction raises no ClassCastException for the view slots.